In the ZentaVia market section, tapping the Indicators chip does not reliably bring up the global stock indices the app already has stored. Users should see each index listed with its symbol, formatted closing value and signed percent change, just as other market views show.

Right now the component's openZentaViaSection only calls injectBase on the EvteTorFragment. Sibling sections such as openZentaViaTableSection do extra setup beyond that. The fragment's analytics field is never assigned on this path. A chip tap probably reports an event through that field, so the tap likely fails before the index list loads. I'll give openZentaViaSection a full body that runs injectBase and then builds an Analytics from analyticsTrackerProvider. I'm choosing that over making the fragment tolerate a missing tracker, because it matches how the other sections are wired.

The test stores one globalStockIndex record in LocalBackend and opens ZentaVia. It waits until a chip is shown, then clicks the chip labelled with R.string.indicators. It checks that "DJI" appears, that the close is shown grouped as "37,592.98", and that the change is shown as "(+0.4%)". This ties the chip to the stored data and pins down the number formatting.